Adding product photos is unreliable. On Android 7 and newer the crop step often fails or returns nothing, because the cropping app cannot write its result. Picking from the gallery right after granting the permission does not show the preview. The cover thumbnail can load the wrong entry or crash on the first photo. A failed bitmap decode leaves the photo list and the upload list out of step. The camera flow also asks for the wrong storage permission. The Base64 image text sent to the server contains stray line breaks. Adding photos should work on every path, and uploads should be clean.

The screen builds each upload payload by Base64-encoding the bitmap and then stripping "\r\n". Android's DEFAULT flag wraps its output with a bare "\n" every so often, and that replace never matches it, so line breaks stay in the image source the server receives. Encoding with NO_WRAP stops the breaks from being produced at all. I'll leave the replaceAll call in place; with no wrapping it simply matches nothing.

The crop intent is where Android 7+ goes wrong. On N and above it adds only FLAG_GRANT_READ_URI_PERMISSION and still passes cropUri as EXTRA_OUTPUT. Meanwhile it builds a FileProvider outPutUri and never uses it. The cropper has to write to the output, and the flags cover only the data Uri. So on N+ I'll add the write grant and put outPutUri in EXTRA_OUTPUT. I'll also attach outPutUri as raw ClipData, because that is what makes the grant flags reach an extra Uri and not just the data Uri. Below N the code keeps cropUri as it does today. The gallery result handler still reads the image through cropUri, both in getPathFromUri and getBitmapFromUri. I still need to confirm that cropUri and outPutUri point at the same file on N+, or the result will read an empty location.

The camera permission request with code 271 asks for READ_EXTERNAL_STORAGE alongside CAMERA in both the rationale branch and the plain branch. The camera capture writes a file, so I'll request WRITE_EXTERNAL_STORAGE in both. The handler for 271 probably checks the results by position. I should look at it to make sure the check still lines up with the new second permission.

The preview bug comes from pendingPreview. The gallery result shows the image container only when that flag is true. Right now it is set only when the gallery opens straight from the popup. If the user first goes through the 272 permission prompt, openGallery runs with whatever value the flag already had. Setting it to true in the grant branch, just before openGallery, makes both paths behave the same. I'll rewrite the comment to match. The simpler choice would be to set the flag inside openGallery itself. I'm avoiding that because I haven't checked every caller, and some may expect no preview.

firstImageView is the cover, and in both the camera and gallery branches it is loaded from photoPaths.get(selectedPosition). In the first-add case selectedPosition can be -1 while the photo was inserted at index 0. That means get(-1) throws. When the index is above 0, it shows some photo other than the cover. Loading index 0 is what the "显示第一张封面图" comment intends. In the gallery branch, when getBitmapFromUri returns null, nothing goes into imageList, even though photoPaths already has the entry. Later index-based removals and uploads then drift apart. The camera branch already has an else for a null bitmap. I'll mirror that by adding an UploadImageBean built from fromUri2 so the two lists stay the same length. The same add call already uses selectedPosition there, and I'll leave that as it is.

Tests should check several things. The encoded image source contains no newline characters. On API 24+ the crop intent carries both grant flags, has ClipData holding the output Uri, and uses that Uri as EXTRA_OUTPUT, while older APIs still get cropUri. Granting the 272 permission and then picking an image shows the container and hides the add button. On a first add the cover loads without an index exception. A gallery pick whose bitmap can't be decoded still leaves photoPaths and imageList the same size.